The selection listener keeps its host screen in a public field called `fragment`. That name says nothing about the field's role, and it reads the same as the constructor parameter. The field should carry a name that says it is the listener's owning screen, with behaviour unchanged.

ItemToggleListener takes a BaseFragment and an int kind. It stores them in public final fields `kind` and `fragment`. In onItemToggled, kind 0 casts the stored fragment to BaseTrashFragment. It then flips the `selected` flag on the DocumentHandle at index i of loadItems for the current filterState.fileType, and calls getViewModel().refresh(). The field shares its name with the constructor parameter, and "fragment" hides why the listener holds it. I'm renaming it to `owner`, which states the relationship. I'm keeping the constructor parameter and its type as they are, so callers constructing the listener are unaffected.

The field is public, so other classes may read `.fragment` directly, and those references have to move to `owner`. I still need to search the project for them. The other switch cases probably cast the same field too, so every use inside the class must change along with case 0. This is a pure rename with no change in behaviour. A test should confirm that toggling kind 0 still flips the item's selected flag and triggers a refresh.